The payment-type form test stops checking once the saved draft appears and the form closes. It never checks where the user lands afterwards. The test should confirm that saving returns the user to the order lists screen for the same payer account, so a broken hand-off gets caught.

Right now PaymentTypeFormTest fills in the individual-payee form, presses payment_mission_next, and waits for two things: a saved order for "Иванов Иван Иванович", and the form finishing. After that it inspects the saved JSON. Nothing asserts what the activity launches on its way out. A regression that drops or misroutes that navigation would still pass. TransferPaymentMissionsActivity now seems to be part of the build, since the legacy form test opens it directly, so I can name it here.

I'll read the next started activity off the form's Robolectric shadow once it finishes. I'll assert that its component class is TransferPaymentMissionsActivity and that its "account_number" extra equals ACCOUNT, which ties the lists screen to the payer account in use. This goes right after the finishing wait, where the intent has already been fired, and before the existing saved-order checks, which stay as they are. The only other change needed is the import. I'm leaving the "page" extra unchecked because it is probably not essential here.